The concrete binder client, currently `BinderInteractor`, is being renamed across the project. Board feed loading still builds it by its old name, so it has to move to the renamed class. Loading should keep the same behaviour: one subscription per binder id, with results delivered to the same callback.

Today `BoardFeedLoader` checks `pendingTasks` for an existing `ApiClient` under the binder id. If there is none, it constructs a `BinderInteractor`, attaches a `BoardSubscribeTask` as event listener and calls `fetchDetails(binderId, null)`. It then caches the client in `pendingTasks`. The only thing tied to the old name is the import and that one constructor call. The variable is already typed as `ApiClient`. I could leave a deprecated alias under the old name, but that keeps two names for one class, so I'd rather update every call site directly. `SubscriptionBoardSync.startFeedFetch` is one of those and needs the same swap, and there are probably more elsewhere that still need a look.

This assumes the renamed class still implements `ApiClient` and keeps `setEventListener` and `fetchDetails` unchanged, which I need to confirm. If it does, the reuse check, the listener wiring and the map insertion stay exactly as they are. A test should pin down two things. A second request for the same binder id must reuse the cached client without constructing a new one. The first request must create exactly one client, with one `fetchDetails` call for that id.